The ball-chain geometry accessors have names that do not say what they mean. The constant used as the hit distance between two balls is called "max slots", and the gap between neighbouring balls along the path is called "slots per row". The speed setting copied into a ball as its step interval is read from a field named for acceleration. Anyone reading the collision, matching or chain-insertion code is misled about what each number is. I want these names to describe what the values are, with no change in how the game behaves.

Today `RollPath.getMaxSlots()` returns 36, and in `Ball.collidesWith` that value is compared with the straight-line distance between two balls' centres, so it is the ball diameter. `isNeighbor` also uses it, with 2 added, as a value tolerance. The static `slotsPerRow` is `getMaxSlots() / scale`, which is 36 with scale 1. `matchesValue`, `isSameLevel` and `differsFrom` (times 2) treat it as the spacing between adjacent balls along the path. `RollEngine` uses it the same way to lay out initial balls, to spawn new ones behind the chain and in `withinGap`. `copyParams` copies `params.accel` into `stepInterval`, so the field name does not match what the ball does with it.

The fix is a straight rename: `getMaxSlots` becomes `getBallDiameter`, `slotsPerRow` and its getter become ball spacing, and the `Speed` field `accel` becomes `stepInterval`. I considered adding new accessors and keeping the old names as aliases. That would leave two names for one number and keep the misleading one alive, so I am replacing the old names at every call site instead. While I am in `RollPath`, I will also rename the locals in the path-sampling loop (`x1`/`y1`, `hasLever`, `createLever`, `e`, `j`) to say what they hold. That loop is about gap opening and closing and the sample step.

Nothing numeric may move. The spacing field is still computed once at class load from the diameter divided by `scale`, and the renamed method still returns 36. Every comparison keeps its operator and its factor: strict `<` for collisions, `<=` for same-level, `> 2×` for differs, and `+ 2` for neighbour. The `Speed` field rename has to land together with its declaration and every other reader. Comments that still speak of "slots", such as the one in the initial layout loop, need a look so they do not contradict the new names.

The tests in `JungleSceneTest` and `PlayJobsATest` that referenced the spacing getter must switch to the new name. Their assertions should pass unchanged: the first ball is at or after minus one spacing after rolling in, and a gap is wider than three spacings. Ideally a small check pins the diameter at 36 and the spacing at diameter divided by scale.